On the fiat trade page, the filter drawer's payment-method picker does not work end to end. The side panel's binding is not wired into the data-binding mapper, and the drawer's view model, binding and fragment disagree about names and events. As a result, picking a payment method such as UPI and pressing Confirm never narrows the "I want to buy" list. Users should be able to open the drawer, choose a method, confirm, and see only the ads that accept it. A test should cover this flow.

Today the side drawer's fragment talks to its view model through names like refresh, items, paymentMethodList() and selectedPaymentIndex(). The generated side binding uses selectedCoinIndex, getOptions and confirmEventLazy, and writes the chosen currency into a CurrencySelection holder. On the transaction side, the fragment sets paymentMethodId and currencyId and then fires four separate tab refresh events. The mapper has the side layout and the two pay-method item layouts parked as comments, so inflating the drawer would throw. It also listens to refreshEvent in an odd nested way, so the reload only happens on the second emission.

I am aligning everything on one vocabulary: termItems, termTabIndex, coinIndex, paymentSelectedEvent, defaultTermIds and loadPaymentMethods. The currency goes to FiatCurrencyTypeManager and the payment id to the transaction model's paymentId. A single selectedTakingOrderTypeEvent triggers the reload, and the drawer reloads its data once per drawerOpenedEvent. I am keeping the guard in the binding's Confirm handler: it fires only when both lists are non-empty and the indexes are in range, with a null option index counting as 0. I am also restoring the three mapper cases.

The test should seed a second ad whose paymentTermId differs and confirm that the buy list starts at two items. It then opens the drawer through ivBack. In Robolectric the drawer animates, so I advance the main looper and call computeScroll twice, then check that isDrawerOpen(END) holds. The side view needs a manual measure and layout before findViewsWithText can locate "UPI", and it has to wait for the payment methods to load. After clicking UPI and Confirm, the list should hold exactly one ad whose paymentPics is ["UPI"].